Several local variable and field names are stale and mislead readers. In the traffic screen, the pager adapter is called policeCallPageAdapter, but it has nothing to do with police calls. Rename these leftovers to describe what they actually hold, so the code reads correctly. Behaviour must not change.

In setupPager, a TrafficPagerAdapter is built from getFragmentManager(). Two TrafficRechargeFragment pages are added to it, created with "2" and "1" and titled 流量充值 and 话费充值, and the adapter is then set on the ViewPager. The local is called policeCallPageAdapter, which suggests an unrelated feature. I'll rename it to pagerAdapter, a plain name that matches its role. A name tied more closely to the domain could quietly go stale again, the same way this one did.

This is a rename of a method-local variable only. Page order, the fragment arguments and the titles stay as they are, so tab order and runtime behaviour don't change. The same cleanup fits other misleading names in the project: the weak reference in PayHandler, the password dialog variable, the fragment in newInstance, and the title bar layout params. No test is needed beyond checking that the build compiles and the two tabs still show in the same order.